The slider block never loads its content. Creating the RestApi client, or calling it, fails because its Retrofit setup knows only how to convert JSON bodies, not how to return RxJava types. The fragment should download the block's content and show its page.

The module builds the RestApi through Retrofit with a base URL from configModel.config.urlForDownload, the injected client and a GsonConverterFactory. No call adapter is registered. RestApi probably declares its endpoints as RxJava 2 types (Single, Observable or similar), so Retrofit finds no adapter for them and the download never starts. The fix I want is to register RxJava2CallAdapterFactory on the same builder. It goes next to the Gson converter, so the existing client and base URL stay as they are. The alternative is to rewrite RestApi to return Call and wrap each call by hand. That touches every caller for no gain, since the rest of the code probably already expects Rx types.

The adapter-rxjava2 dependency has to be present in the build, and that still needs checking. Koin's logger must drop to ERROR, because at info and debug levels Koin 2.2 times its steps with a kotlin.time API that Kotlin 2's runtime no longer has. A Robolectric test against a local promo server should pin two things: the download happens, and the WebView loads the extracted index.html with the expected slides query.